The app bar's trailing actions on this screen are built from a separate state-actions lambda class. That duplicates the shared lambda dispatcher other screens already use. The trailing content should come from the shared implementation, so the toggle button and its icon behave and look the same everywhere and there is one place to maintain.

Inside the composable lambda for the app bar, ComposeStateLambda builds trailingContent by wrapping a StateActionsContent(observed, mutable) in ComposableBlocks.block under key 1662618784. The leading content, the merged surface colors and the AppBars.appBar call are separate from this. SplashLambda already contains a branch that remembers a toggle for the dialog state and draws an icon button. So I'll construct SplashLambda with the same observed and mutable captures. The block key and everything else in the appBar call stay as they are, which keeps the composition's group identity stable.

For this to work, SplashLambda's branch has to use types that fit. It should create a FlagToggleAction with variant 8, and FlagToggleAction needs to implement functions.Function0 so it can pass as the icon button's click. Its icon content should switch to HomeContentKt.seriesLambda. I still need to check that SplashLambda has a constructor matching (observed, mutable) and that it selects the intended branch, since its kind field decides dispatch. A test should confirm that tapping the trailing icon flips the dialog flag. It should also confirm that the remembered click action is created only once across recompositions.